Tapping a meeting card in a chat should take the user to the thread view for that card's session and thread, the same screen the other meeting-notes links open. Today the click goes through an older chat-opening helper that no longer matches how the rest of the meeting-notes item navigates. The member avatar code in the same card view also no longer builds against the current avatar and address-book classes. The card should compile, draw each member's avatar as before, and open the thread view when the host is a ZMActivity. In any other host it should keep doing nothing.

When the card is clicked, MMMeetingCardInfoView calls ChatsFragment2.openChat with the ZMActivity, mmMessageItem.sessionId, messageId and threadId, plus 0L and null. The neighbouring MeetingNotesItemView opens MMThreadsFragment through SimpleActivity.show with a bundle from MMThreadsFragment.buildArgs, built from a jid and null. I want the card to use that same route, so every meeting-notes entry point lands on one screen. Then this file no longer needs ChatsFragment2 at all.

I pass sessionId and threadId to buildArgs and launch with request code 0, matching the other call site. messageId, 0L and null have nowhere to go in that two-argument form, so I drop them. A card tapped from a thread opens the thread, not a scroll to one message. I think that is acceptable, but it should be confirmed. The instanceof ZMActivity guard stays, so other contexts still ignore the click. I should check whether buildArgs can return null here. The other call site checks for null before showing, and I probably want the same check.

For avatars, the logic stays the same and only the calls change. First I look up the member's IMAddrBookItem by jid through ZMBuddySyncInstance and take its avatar params. If there is no jid, or no contact is found, I build params from the card data: the avatar path, and then either the screen name with a null colour key and the deactivated colour, or the screen name keyed by jid. The names AvatarView.a, item.n(), the fields a/b/c/d and iconView.b are unclear, so I map each one carefully: a is the name, b the colour key, c the path, d the colour. The two-argument a(...) sets the name and colour key together, and b(...) applies the params.

MeetingNotesItemView now sets summaryInfo and calls bindSummaryInfo, so this class has to expose those names. That needs a check here. A test should pin down three things. A click from a ZMActivity starts SimpleActivity with MMThreadsFragment and the session and thread arguments. A click from a non-ZMActivity context does nothing. A member without a jid gets the deactivated colour, while one with an unknown jid gets a colour keyed by that jid.